The stop-info database load leaks resources whenever something goes wrong. If a line in the stop data is malformed, the load throws and the transaction rolls back, which is intended. But the compiled insert statement is left open, because it is only closed after a full, clean read. On the path where the load does not complete, the input reader is also never closed. On the error path the database is never closed either. Repeated failed loads can therefore pile up open handles. Every exit path should release the statement, the reader and the database, while keeping the existing roll-back behaviour.

The load clears the stop_info table and compiles an insert statement with six placeholders. It then reads the buffered reader line by line and splits each line on ';'. The third and fourth fields are parsed as doubles and each row is inserted. As the comment says, a blank line, too few fields or a non-numeric coordinate throws, and the whole load rolls back. The trouble is that statement.close() runs only after the loop exits normally. Any exception skips it, and the SQLiteStatement stays open until the surrounding catch takes over.

The smallest fix is to wrap the read-and-insert loop in a try/finally that closes the statement. I don't want to add a close inside the existing catch (Exception e). That only covers exceptions which reach that catch, and it splits the cleanup away from where the statement is created. A finally right around the loop keeps the lifetime local. setTransactionSuccessful and inserted = true still run only after a clean loop, so a bad line still leaves the transaction unmarked and the later endTransaction rolls it back.

Two further paths leak. In the branch where isComplete is false, i is set to 0 without closing bufferedReader. I'll close it there and swallow any exception from close, matching the existing pattern. The throwing path near the bottom already ends the transaction and closes bufferedReader2 before rethrowing th3, but it leaves db open. I'll add a separate try/catch around db.close(), so a failure closing the reader doesn't stop the database from closing. I still need to check that nothing after that rethrow path expects db to stay open. I also need to check that closing bufferedReader in the incomplete branch can't double-close a reader that is closed elsewhere. A double close is probably harmless for a BufferedReader, but it is worth confirming.

A test should feed input with a malformed line, such as a line with fewer than six fields or a non-numeric third field. It should assert that the table is left unchanged, that the statement gets closed, and that the reader and database are closed afterwards. A well-formed input should still commit every row, and the result code should still be 1.